The OTA job service bases can't obtain a Wi-Fi config updater, because the switch-based provider factory has no case that builds one. OTA updates need that updater to run. I want the provider to build a fully wired WifiConfigUpdater when the job service asks for it.

The factory in eta switches on an index. Case 0 builds the pointing controller from seven bindings, and case 2 builds the pointing view model. Nothing handles index 1. The job service bases read their updater through appHolder's provider. They currently use wifiConfigUpdaterProvider, and they need to move to gU, which I expect to be the provider backed by this index. Without the case, that provider probably has nothing to return for the updater.

I'll add case 1, following the pattern of its neighbours. The context comes from ((jmu) a).a(). The rest come from the provider fields: the download manager, the config store, the OTA state, the bundle holder, the modem-utils Optional and the file group refresher. SconeUtil is made fresh. One detail is easy to miss. The binding hands over a java.util Optional, but WifiConfigUpdater takes Guava's Optional, so I convert it with Optional.fromJavaUtil. That handles both the empty and present cases. A test should check that gU.get() returns a WifiConfigUpdater, and that it behaves correctly when the modem-utils Optional is empty.